If the removed-notification cache cannot be set up when ChargeCacheManager is created, for example because the disk cache fails to open, the singleton is still stored. Every later call to addRemoved, clearRemoved or isExist then dereferences a null cache and crashes. These calls should degrade quietly instead, and a later getInstance call should get another chance to set up the cache.

Right now getInstance assigns the new ChargeCacheManager to instance no matter how construction went. The constructor can leave mRemovedNotificationLruCache null, probably when opening the LRU disk cache throws. The broken manager then becomes permanent. addRemoved, clearRemoved and isExist each check only that businessId is not empty, then call into the cache. The try blocks catch IOException, not a NullPointerException, so each call crashes. I'll guard each of the three methods so that a null cache means no-op, with isExist returning false. That matches the existing empty-businessId handling.

In getInstance I'll build the manager into a local variable and store it in instance only if its cache is non-null. Otherwise I return the unusable manager without caching it, so the next caller builds a new one and can recover. One cost is that each call made during a failure builds a fresh manager. I accept that. A test should force the cache to fail to open and check two things: the three methods don't throw and isExist is false, and once the cache opens again, getInstance returns a working instance.